When a run configuration can be driven by several gems (for example "rspec" or "rspec-core" for specs), the shared run-parameter editor gives no sign of which gem's script will actually run. Users can't tell at a glance what the configuration will launch. The common fields area should show a short note naming the selected gem, and show nothing when no gem applies.

Today RubyCommonRunParamsEditor lays out four rows in its main panel's grid, Ruby arguments, working directory, module and the alternative SDK, and resetEditorFrom fills them from the configuration. The editor knows nothing about gems. The gem chooser lives in a separate editor, GemRunnerBasedParamsEditor, which holds a combo of gem names and a reference to the common editor. So the simplest way to surface the choice is to let that editor push the selected name into the common editor, rather than have the common editor query it. I'll keep a JLabel as a field and add it below the existing rows at gridy 4, spanning both columns and anchored WEST. It starts hidden so configurations without gems look exactly as before.

A public setGemName(@Nullable String) formats the text through RBundle with a new "run.configuration.gem.runner.hint" key and toggles visibility on null. That means the bundle needs that key. The gem editor calls setGemName once with the first name and again from its combo listener. A test should check three things: the hint is invisible by default, it shows the formatted name after a call, and passing null hides it and clears the text. Layout of the existing rows is untouched.